The file browser's click and option listeners are hard to read because their parameters and locals carry placeholder names such as p, arg0, adapter1, di, t and d. A reader cannot tell which dialog title is which or what a variable holds. Rename these to descriptive names across the file browser listeners so the code explains itself. Runtime behaviour must stay exactly the same.

In FileBrowserClickListener the constructor takes an int named p and assigns it to position. onClick receives a View called arg0, which it never uses. The ArrayAdapter built from the eight option labels is called adapter1, which sits awkwardly beside the adapter field, an adapter_filebrowser. I'll rename the constructor parameter to position and assign it through this.position. The View parameter becomes v, and the array adapter becomes itemsAdapter, which says what it wraps and can't be confused with the field. The dialog wiring stays as it is. items[6] and items[7] are still passed as the delete and ringtone titles, the menu is still titled R.string.options, and tapping outside still closes it.

The same cleanup needs to reach the classes this one talks to. FileBrowserOptionsListener's t and d become deleteTitle and ringtoneTitle, and its javadoc must be updated to match. Its DialogInterface parameter becomes dialog and music_player becomes service. The p-prefixed constructor parameters in the cancel and ringtone listeners go too, as does arg0 in the other click listeners. None of this is a behavioural change, so the test is simply that each of the eight options still reaches the same case in FileBrowserOptionsListener. The delete and ringtone follow-up dialogs should also keep their titles. Any log text that mentions an old variable name can stay as it is, since it doesn't affect how the code runs.